The WeChat user info result still reads and exposes the user's avatar URL (`headimgurl`), even though the project no longer uses it. The avatar handling should be dropped so the class carries only what is needed: openid, nickname and token.

Right now `WeChatUserInfo` parses the user info JSON. It reads `openid` with `getString`, so a missing openid is an error. It reads `nickname` and `headimgurl` with `optString`, so a missing value becomes an empty string. It stores each in a field and exposes them through getters, including `getHeadimgurl()`. The avatar value serves no purpose in the result, so I want to remove the `headimgurl` field, the line that parses it and its getter. The rest of the parse stays as it is: it still sets retCode 1 and the success reason, and `getNickname` and `getToken` stay.

Because the public getter goes away, every caller of `getHeadimgurl()` has to be found and removed first, or the build breaks. I expect there are none, but I still need to check. A test should feed in a JSON body that contains headimgurl and confirm that parsing still succeeds and that openid and nickname are filled in.